The app asks for several runtime permissions in different places: location, camera, storage or media, and media location. We have no consistent analytics signal for how these requests turn out. After each permission request, every permission involved should be reported to the Obsalio analytics channel as granted or not granted. The request results must reach callers unchanged. Product needs these numbers to see where users decline permissions.

In this activity, three flows already pass their request results through a shared compose step, `PermissionsTransformer(analytics, permissionManager, ...)`. The location flow asks for coarse and fine location together. The camera flow sits inside the flatMap. The media flow maps `it.second` to a Boolean and labels it as WRITE_EXTERNAL_STORAGE. Fragments, the deep-link activity and the onboarding screen use the same pattern. Because every request already goes through one composable transformer, the least risky fix is a new transformer in `tr.com.sysabex.util.rx` with the same constructor shape: analytics, the RxPermissions instance, and a vararg of permissions. Each call site then only changes its import and the constructor name. Adding event calls by hand at each subscriber would scatter the logic and would be easy to miss in new flows.

The transformer hooks into doOnNext and, for every permission it was given, sends an `AppPermissionObsalioEvent` with a granted or not-granted status. It reads the status from `rxPermissions.isGranted` and ignores the emitted value, so combined requests such as coarse plus fine location produce one event per permission. An upstream that emits more than once sends events more than once. Java callers need the diamond form, and Kotlin should infer T. Tests should check that the emitted items pass through unchanged, that there is one event per permission for each emission, and that the status matches `isGranted`. I still need to check whether the old transformer is used anywhere else.